The sleep raw-data task in GetSleepRawDataTask stores the API response in a generic BasicResult and casts it back to SuccessResultSleepMetaWithPage before reading the data. It does the same cast again on every page fetch. These casts are noisy and unchecked. The task should read the typed paged response directly, with the same paging behaviour as today.

Right now invokeApi calls listUsingGET on the HehaSleepcontrollerApi and puts the result into a BasicResult variable. It then casts that to SuccessResultSleepMetaWithPage to get the list of Sleep records. Inside the paging loop it casts again, once per extra page fetched with a skip offset. I expect listUsingGET already returns SuccessResultSleepMetaWithPage, which would make these casts pointless. I still need to check its signature before relying on that. If so, declaring the local as the concrete type and calling getData directly removes both casts. A wrong type would then show up at compile time instead of as a runtime ClassCastException.

The cast of api to HehaSleepcontrollerApi stays, since the field is typed more generally. Returning the variable from a method declared to return BasicResult still works, assuming SuccessResultSleepMetaWithPage extends BasicResult, which the old cast implies. The loop logic does not change: it keeps fetching while the last page size equals the limit, and it appends non-null pages to the first list. A test should stub listUsingGET to return several full pages and then a short one. It should check that all records are gathered and that the skip offsets advance by the limit.